The approval-level picker in the invoice application screen keeps the level key in a variable and field named `sss`. The name says nothing about what the value holds, which is the approval level ("1", "2", …) used to look up approvers in `levelMap`. This makes the loop and the per-row pick handler hard to follow. The code should read clearly, with meaningful names, and behave exactly as it does today. This is part of a wider naming cleanup.

Right now the loop builds one `ApplyCheckItemLayout` per entry in `levelMap`. For row i it passes the string form of i+1 and the row index to a `GroupItemHandler`. When the user picks, the handler reads `levelMap.get(sss)` to collect approver names and ids for the picker. The variable `sss` is really the approval level key. Its current name hides that, even though the nearby comment already explains that row i shows level i+1. I'll rename it to `level` in the local variable, the handler field, the constructor parameter, and the three lookups inside the loop. That way the code says what the comment says.

This is a pure rename. The key strings, the loop bounds, the `childIndex` handling and the picker call stay as they are, so behaviour can't shift. I could also store the level as an int and convert it at lookup time, but that would change the code and not just the naming, so I'm leaving the type alone. I also won't cache `levelMap.get(level)` in a local, to keep the scope tight. Related renames elsewhere, such as the misleading `view` parameter in the `ApplyCheckItemLayout` constructor and `contentSpace` in the approve-comment screen, belong to the same cleanup. No new test is needed beyond checking that each row still offers the approvers of its level and writes the pick back to its own row.